The older navigation screen still shows its "new" menu, the message and channel composers, and the folder create/settings dialogs through the platform fragment manager. Those popovers and dialogs now sit on the support-library fragment stack, so this screen should show them there too. Otherwise they may not show, and the "already open" tag checks may not find a copy that is already open. The employee-build update check should keep working after the updater code it calls was reworked: check for a new build on resume, and listen for the finished download only while the screen is resumed.

Today `NavActivity` opens its new-item menu with `NewItemFragment.show(getFragmentManager(), ...)`. The folder dialogs go through `FolderSettingsFragment.show(getFragmentManager(), ...)`, and the composers through `PopoverFragment.showPopover(getFragmentManager(), ...)`. Before each dialog opens, `getFragmentManager().findFragmentByTag(...)` checks whether one is already there. `NewItemFragment` now extends `com.syrovio.ui.PopoverFragment`, and that base is probably built on the support library, so a platform `FragmentManager` no longer matches what `show` and `showPopover` expect. The sibling `DesktopActivity` is moving to `getSupportFragmentManager()` with the same import, so both activities should end up on one fragment stack.

The tag checks matter as much as the `show` calls. In `openNewFolder`, `openNewObject` and `openFolderSettings`, the check only stops repeated taps from stacking copies if it asks the same manager the fragment was added to. If I switched the `show` calls and left `findFragmentByTag` on the platform manager, the lookup would always return null and every tap would add another dialog. So each check-and-show pair moves together. `openNewFolder` and `openFolderSettings` share `FolderSettingsFragment.TAG`, so only one folder dialog can be open at a time. That rule holds only if both methods look it up on the support manager. I also need to add the `com.syrovio.ui.PopoverFragment` import so the `showPopover` calls resolve against the relocated class.

The composer popovers pass `NewItemFragment.TAG` as their last argument. It is probably the tag of the menu to close or replace when the composer opens. That lookup happens inside `showPopover` on the manager I hand it, and the menu is now added to the support manager too. Because both live on the same stack, the handoff from menu to composer should keep working.

The update check moves from `Ota` to `AppUpdater`. The receiver field becomes `AppUpdater.DownloadCompleteReceiver`. The guard in `onResume` and `onPause` becomes `AppUpdater.isUpdateAllowed()`, and the check itself becomes `AppUpdater.checkForUpdate(this)`. The old call was `Ota.checkVersion(this, this)`, which passed the activity a second time, probably as a listener. I still need to look at whether `NavActivity` implements some interface only to serve that call. If it does, that declaration and its callback method should go once nothing calls them. The register-on-resume, unregister-on-pause pairing stays as it is, with the same `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter. Both calls keep reading the same guard, so they still match. The existing comment in `onPause` notes that `unregisterReceiver` throws when `onResume` took the logged-out branch, and that case is unchanged.

I am not adding a fallback that tries both fragment managers. Keeping two stacks alive would leave the duplicate checks unreliable and hide mismatches. The rest of the code has already gone to the support stack, so one consistent manager is simpler. For the same reason I call the updater directly rather than keep an `Ota` shim.

A test should check that a second tap on "new" while the menu is open leaves exactly one `NewItemFragment` in the support fragment manager. It should check the same for the folder dialogs under their shared tag, so opening folder settings while a new-folder dialog is up does nothing. Picking Message or Channel from the menu should show the composer, found by its tag in the support manager. On the update side, the receiver should be registered after resume only when `isUpdateAllowed()` returns true, and pausing should not crash when it was never registered.